The row type for a course's last-watched position is named TagEntity, but it has nothing to do with tags. Its own doc comment already calls it the last-course-lecture row. The mismatch makes the query class and the repository confusing to read and easy to misuse. The type should carry a name that matches what it stores, and every place that builds or binds it should follow.

Today LastCourseLectureQueries.insertLastCourseLecture takes a parameter named tagEntity of type TagEntity. It binds that entity's courseId, chapterId, lessonId, lectureId and position to indices 0 through 4 and awaits the write before notifying listeners. LastCourseLectureRepository imports TagEntity, builds it in createLastCourseLecture and createLastCourseLectureBoxed, and passes it to the DAO in saveLastCourseLecture. The class itself is a five-Long data class whose comment already says it is the LastCourseLectureEntity row, so the name is simply wrong. I will rename the type to LastCourseLectureEntity rather than add a wrapper or alias. An alias would keep the misleading name alive, and a pure rename changes no behaviour.

In the query class only the parameter name and type change. Bind order, the parameter count of 5 and the identifier stay as they are, so the SQL and its column order are untouched. In the repository the import, the return types, the constructor calls and the doc comments follow the new name. Any other caller of TagEntity probably still needs a look, and the data class file has to move along with its new name. A round-trip test should save through saveLastCourseLecture and load through loadLastCourseLecture, then check that each of the five values reads back in its own field.